The receipt dialog, like several other screens, is written against short, unclear names. Imports such as b.b, b.d and b.r, calls like .a(...), response.a() and response.d(), and fragment helpers o(), k() and c() do not resolve against the Retrofit 2, Gson and support-library APIs the app uses. As a result these screens cannot be built or maintained. The receipt dialog should use the real library calls and the response model's actual accessors. It should keep its current behaviour: load the receipt for the given order, fill the list and amounts on a 200, and otherwise just hide the spinner.

ReceiptFragment is a DialogFragment. In its create step it stores the arguments bundle and starts an empty item list. While building the view it asks the dialog window for FEATURE_NO_TITLE, reads the "OrderId" long from the arguments when a bundle exists, binds the views and loads the receipt. The loading code calls getReceipt(orderId) and hands a callback to a method named a. The callback switches on response.a(), and on 200 it fills a CartSummaryAdapter and four TextViews from response.d(). Everything here sits on names like b, d, r, a, o(), k() and c(). Their meaning is unclear, and they do not line up with the Retrofit 2 and support-library types the project compiles against. That is the whole problem: the code cannot be built or read as it stands.

The fix is to map each unclear name to the real API by what it is used for. The Call, Callback and Response types come from retrofit2, and the call goes through enqueue. The two callback methods are onResponse and onFailure, the status comes from code(), and the parsed model from body(). On the fragment side, o() is used as a context, so it becomes getActivity(). k() returns a bundle, so it becomes getArguments(). c() returns something with a window before content is shown, so it becomes getDialog(). The override a(Bundle) is onCreate, and the decoration call on the RecyclerView is addItemDecoration. I could wrap these in local helpers with the old names, but that would just keep the confusion alive. Using the standard names directly is what the other converted screens do too.

The body accessors need care. The old code called getOrderItems, getTaxes, getDeliveryCharges, getTotal and getSubtotal. I need to check OrderSummaryResponse for the accessors it really has, which are probably getItems, getTaxAmount, getDeliveryCharge, getItemAmount and getTotalAmount. Then I pair each with the view it feeds. I'll route getItemAmount into totalView and getTotalAmount into subtotalView. That pairing still needs a look against what the server means by each field, because a mix-up there would show the wrong figure under the wrong label. The amounts stay unrecomputed and are shown via String.valueOf as before.

Behaviour should otherwise stay the same. Only a 200 fills the views. Any other code hides the progress layout and leaves the fields empty, and onFailure stays empty. If no arguments were given, orderId stays 0, and the key is still "OrderId" with a capital O. The window feature must still be requested while the view is created, before content is shown. One thing I'll note but not address here: a 200 with a null body would throw at body().getItems(), just as the old code would with d().

The same conversion runs through the other screens. PlaceOrderFragment and ItemListFragment move to retrofit2 callbacks and switch to Gson with toJson in place of e().a. AddressFragment2 goes from h and m to the support Fragment and FragmentManager. The remaining files with these names need the same treatment so the build comes out consistent.

A test should check four things. With a 200, the adapter is set from the body's items and each amount view shows its matching field. With a non-200 response, the spinner hides and the texts stay empty. A failure leaves the UI untouched. The order id is read from the "OrderId" argument and defaults to 0 when there are no arguments.